Several Robolectric test classes each keep their own private copies of the same helpers. These include opening the contacts tab of the main screen, typing into a text field, storing a contact and setting the priority contact. In ServerJobsTest the typing helper is even called by a different name. The copies should be removed so every test uses one shared version and the duplicates cannot drift apart.

GroupsTest has its own private contactsTab, which switches the ViewPager to page 1, idles, and searches the MainScreen's support fragments for an AnjosFragment. It also has a private type that sets an EditText's text. In groupSwitchInTheListDecidesWhetherMembersReceiveSends it builds an Anjo by hand and calls createAnjo on a new DatabaseManager without closing it. ContactsTabTest repeats contactsTab and type, and adds a setPriority that also never closes its DatabaseManager. ServerJobsTest does the same tab switch inline, uses a helper called text, and finds the fragment through a fragment(main, AnjosFragment.class) helper. The cleanest home for all of this is AppTestSupport, which the tests already use for registerUser, launch, next and idle.

In AppTestSupport I am adding public static contactsTab, type, addContact and setPriority. The two database helpers close their DatabaseManager. Once they exist, GroupsTest drops its private copies and the now-unused Fragment, ViewPager and EditText imports, and its hand-built Ana becomes addContact("Ana", "+5511987654321"). The test's behaviour should not change. The shared contactsTab must keep the same assertion message, and type must still just set the text. I should still check that no other test class defines a clashing private type or contactsTab that would shadow the shared one.